Several Robolectric test classes open the app's shared preferences themselves, and each one writes out the store name "MyPref" and the private mode in full. This is repeated in the plan tests, the training tests and the startup tests. It clutters the assertions, and every test class has to know the preference file name. If that name ever changes, or one copy is mistyped, tests would silently read an empty store. The tests should get at the preferences through one shared place, so the name lives in a single spot.

Right now PlanTest.guardar and its assertions about "adquirido0" and "adquirido1" each call RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE). EntrenamientoTest and InicioTest repeat the same expression. The only reason these files import Context and RuntimeEnvironment is that one call. The repetition is the problem. It makes long assertion lines hard to read, and it spreads a string literal that has to match what the app uses. A typo in one copy would give a different, empty preferences file and make a check pass or fail for the wrong reason.

I'll route every one of these reads and writes through a single static helper, AjustesTest.pref(). AjustesTest is the settings test class, so it's the natural owner of "where the preferences live." I could have kept guardar in PlanTest as the shared entry point, since it already exists. But it only writes ints, and the tests need contains, getInt and getString on the SharedPreferences object itself. Returning the SharedPreferences is the more general shape. guardar stays, now built on pref(), so its callers don't change. AjustesTest.pref() must be static and must return the same store the app uses. I still need to confirm that it resolves "MyPref" with private mode through the Robolectric application.

Once the call sites switch, the Context and RuntimeEnvironment imports become unused in PlanTest, EntrenamientoTest and InicioTest, so they go. InicioTest still imports SharedPreferences for its local variable. Nothing about behaviour should move. The locked-routine test should still find "adquirido0" absent without ad fill and "adquirido1" equal to 1 with fill. The training test should still see 100 and 0 in its day keys, and the first-run check should still read "170 5 2 70 3 2 si". These existing assertions act as the test of the refactor.